App-name suggestions do needless work: on every lookup, each installed app's label is diacritic-folded again, even though the list of labels only changes when it is recreated. Lookups should stay just as correct but no longer repeat this per-keystroke cost.

Today `names` is a plain list of launcher labels, rebuilt only when `mNeedsToRecreate` is set. Each lookup folds the typed text once, then calls `ForkUserWordsKt.foldDiacritics` on every label inside the filter. Lookups probably run on each keystroke, so we fold the whole app list again and again, even though the labels are fixed between rebuilds.

I'll fold each label once, when the list is built, and keep it as a pair of the label and its folded form. The filter then checks `startsWith` against the folded form and maps back to the original label, so callers still get the same strings in the same order. A separate map from folded form to label would lose entries, because two different labels can fold to the same key; pairs avoid that. `distinct()` still runs on the raw labels first, so duplicates are handled as before. A test should pin down that a typed prefix without accents still matches an accented app name, and that the original, unfolded label is what comes back.